The week-counting helper in WeekUtil, weeksBetweenDays, is hard to follow. It works with two Calendar objects called c and c1 and two week numbers called weekofYear and weekofYear1. A reader has to trace the setTime calls to learn which one is the start date and which is the end. The cross-year branches mix these names heavily, so they are the hardest to check. I want the locals renamed so it is obvious which value belongs to the start date and which to the end date. The method's results and its printed output must stay exactly as they are. This is part of a wider cleanup of unclear local names across the project.

Right now weeksBetweenDays sets up two Calendars, c and c1. Both use Sunday as the first day of the week and a minimal first week of one day. It parses startStr and endStr with formatDate, puts the start date into c and the end date into c1, and reads WEEK_OF_YEAR from each into weekofYear and weekofYear1. If the years match, the count is the end week minus the start week plus one. If they differ by exactly one year, it works out the first day of the start year's last week with getWeekNumByYear and getYearWeekFirstDay. It compares that day with startStr through java.sql.Date.valueOf and picks one of two formulas. If they differ by more than one year, it loops over the years and adds up week totals, then adds one at the end.

Nothing here is broken in behaviour. The trouble is readability. The names c/c1 and weekofYear/weekofYear1 say nothing about their roles, and the trailing 1 actually means "end". A line like getWeekNumByYear(c.get(Calendar.YEAR)) - weekofYear + weekofYear1 + 1 can't be checked without first working out which calendar holds which date. That is exactly the place where someone might swap an operand without noticing.

I'll rename them to startCal and endCal, and to startWeekOfYear and endWeekOfYear. These names follow the existing startStr/endStr and startDate/endDate pairs, so the whole method reads as a start/end pair throughout. I considered pulling the week arithmetic into helper methods or switching to java.time. Either one would change structure and could shift results around year boundaries, which is more risk than a naming cleanup should carry. I'll also leave difyear, startyearWeeks, startAllWeeks and date as they are. They already say roughly what they hold, and changing them would only widen the edit. The Chinese comments and the System.out.println debug lines stay. The println text is unchanged, and only the variables it prints get their new names.

The thing to be careful about is getting every use right, especially in the loop. There, i == 0 subtracts the start week and i == difyear adds the end week, and the start year plus i must keep coming from the start calendar. If I map c to startCal and c1 to endCal consistently, every expression keeps the same meaning. The same-year branch stays end minus start plus one, and the difyear == 1 branch still compares the computed date with startStr. Because this is only renaming within one method, nothing outside it is affected: the signature, the return value and counts all stay the same.

No other code in WeekUtil needs to change for this. The same sort of cleanup is happening in other classes: the clazz parameter in StringFunc, format2 in WeekHelper, temp and m in BaseActivity, the log1 to log9 locals in PushUtils, da/da2/da3 in DateSelectHelper, and anim1 in Animation. Each of those is also a rename confined to its own class.

A test should fix the current behaviour so the rename can be shown to be neutral. One case should cover start and end in the same year. One should cover adjacent years, using the method's own example of 2009-12-28 to 2010-11-03. One should cover a span of more than one year so the loop runs. Each case should check the returned count. It would also be worth including a start date in the late-December week that reaches into January, since that is where the Sunday-first, one-day-first-week settings matter and where a swapped operand would show up first.